Stopping the audio encoder is unreliable. If the encode thread is idle waiting for PCM data when `stop()` is called, nothing wakes it, so it may never exit or release the AMR encoder. Leftover frames are drained in `stop()` while the encode thread may still be encoding or shutting the encoder down. Concurrent start/stop calls can also race. Stop should end the thread cleanly and flush leftover frames without conflicts.

Today `run()` loops on `running` and, under `lock`, calls `lock.wait()` whenever `pcmQueue` is empty. `stop()` only clears `running` and then encodes whatever is left in the queue on the caller's thread. It never notifies `lock`, so an idle encode thread stays parked until some new PCM happens to arrive, and `AmrEncoder.exit()` is delayed or never reached. `running` is a plain field, so the worker may not even see the change. The drain in `stop()` also runs outside `lock`, which means it can overlap the worker's own encoding or its call to `AmrEncoder.exit()`. That shared native encoder is then used by two threads, or used after exit.

I'll make `running` volatile and make `start2()` and `stop()` synchronized so their check-then-act sequences don't interleave. In `stop()`, I'll take `lock`, notify, and drain the queue while holding it. The worker will only wait while `running` is still true, which covers a stop that lands just before the wait. `AmrEncoder.exit()` goes under `lock` so it cannot run in the middle of the drain. I prefer holding one lock over joining the thread from `stop()`, because joining would keep leftover encoding on the caller and still need the wake-up anyway. Tests should check that calling stop on an idle encoder lets the thread finish and call exit, that queued frames reach `encodedFrameListener`, and that a double stop or a double start only logs.